The view model does not compile. Its three list properties (employers, employer, tipoCentroEducacional) clash with the existing functions of the same names at the JVM level. The certificates screen reads the lists as properties, and other callers probably use the functions, so both forms must keep working.

Each of the three properties has a custom getter that calls its matching function, for example employers calls getEmployers(). Kotlin compiles the getter of a property named employers to a JVM method called getEmployers with no parameters. That is exactly the signature of the declared function, so the build fails with a platform declaration clash. The same happens for employer and tipoCentroEducacional.

I could rename the properties or delete the functions. The comment says the certificates screen reads the lists as properties, and the functions are probably called elsewhere, so either choice would mean editing callers. Instead I will give each getter a different JVM name with @JvmName. That changes only the bytecode name, so the Kotlin call sites stay the same. Java callers, if there are any, would see the new getter names, which still needs a check. Each property read still calls the function and builds a fresh liveData block. A test should show that the class compiles and that reading a property emits Loading first, just as the matching function does.